Cloning a symbol gives the copy a different name than the original. A name that already carries the long suffix gets it again, so the clone no longer matches the source symbol. A clone should be an exact field-for-field copy, name included.

Right now clone() builds the copy by passing name, expr, type, ghost, attr, host, isSum, precise and scale to the full constructor, then sets scope and initiated separately. The bug points to that constructor doing more than store its arguments: it probably appends the long suffix to the name based on the type. The stored name already has that suffix, so sending it back through the constructor adds it a second time. Anything that looks up or compares the clone by name then diverges from the original.

I won't make the constructor detect an existing suffix. That would change behaviour for every other caller and guess at intent. Instead clone() creates an empty SymbolInfo and assigns each field directly, which skips any normalisation. I still need to confirm the no-argument constructor exists and has no side effects of its own. Scope and initiated are still copied through their setters. A test should clone a long-typed symbol and check that the name is unchanged. It should also check the other fields, scope and initiation state against the source.